When the report list is searched, the list the rows display from is swapped on the filter's background thread, before the adapter is told anything. The RecyclerView can then read a list that has changed under it. The displayed list should change only when the results are published on the UI thread.

Right now `performFiltering` assigns the static `mylstReportFiltered1` directly. That happens with the full list when the query is empty, or with the freshly built `filteredList` otherwise, and it runs on the worker thread. `getItemCount` and binding may read that field at the same moment, before any notify call. This mismatch between the list and what the adapter last reported is what leads to inconsistency errors. The fix is to build the result into a local of the same name inside `performFiltering` and hand it over only through `FilterResults`. I prefer that to locking the field or copying the list, because `publishResults` already runs on the UI thread and is the natural single point of assignment. Declaring the local with the same name also keeps the branch bodies untouched.

I still need to confirm that `publishResults` sets the field from `results.values` before notifying, or the list would never update. The empty-query case still hands back the full list object itself rather than a copy. A null query still fails, and this change leaves that alone. The sibling adapters (`MyReportAdapter`, `EventAdapter`, `PlaceAdapter`) have the same pattern and need the same treatment. A test should check that the field is unchanged right after `performFiltering` returns, and that it equals the results only after publishing.